The onboarding QR code reader still runs on an older barcode detection stack. Its results come in as a BarcodeResult type, and its settings are read through names that no longer match the rest of the reader. The rest of the reader now works with ML Kit's Barcode type and a plain reader configuration. The result handler should take over that same model. The validation flow must keep working as it does today: cancel and replay of a waiting code, skipping the confirm screen, opening the confirm screen, and the invalid-code dialog. Otherwise the reader cannot complete onboarding.

QRCodeResultHandler is the task that ActionHandlerTaskFragment runs after a code is scanned. Today it holds a BarcodeResult and reads several things from the presenter: the pending barcode through pendingBarcode, settings through settings.skipConfirmScreen, settings.confirmScreenClassName and the three invalidQRDialog texts, and it calls refresh() and processBarcode(). The presenter now holds an ML Kit Barcode in detectedBarcode and a ReaderConfig in config. The tracker and both present-result runnables already pass Barcode objects. So this handler is the piece that no longer fits its callers, and it probably does not compile against the new presenter.

My plan is a straight retyping and renaming, not an adapter. I could wrap Barcode in the old BarcodeResult shape, but that keeps a second model alive that nothing else uses. The barcode field becomes a Barcode. The confirm detail comes from getDisplayValue() instead of the displayValue field. The config fields map one to one: skipConfirmScreen stays, confirmScreenClassName becomes confirmActivity, and the dialog texts become invalidTitle, invalidMessage and invalidOkButton. The presenter calls become updateForState() and validateBarcode(), which I still need to check on the presenter: that they exist and behave like refresh and processBarcode did. I also add a constructor that takes the barcode up front, so callers can build the task with its input in one step.

The cancel path needs care. When cancelled with no waiting code, the handler clears the tracker, restores previousState and refreshes. When a code is waiting, the handler validates it and then clears detectedBarcode. That order stays so the same code is not handled twice. A finished, non-cancelled run must still clear detectedBarcode first, so a later cancel cannot replay it. One catch is that detectedBarcode now plays both parts, the current detection and the pending one. I have to confirm that the presenter sets it only while a validation is running. Otherwise the cancel branch could replay the code that is being validated right now.

The dialog texts keep their null fallbacks to the same localized resource ids, each falling back on its own. In the confirm path, the state is still set to IN_CONFIRM before the copied intent is redirected to config.confirmActivity inside the package. The extra-copying block below it keeps copying each extra only when it is present, though it may read config keys I still need to check. The constructor of QRCodeResultHandler and wherever the presenter builds it also need a look, so they pass the barcode.

Tests should cover these cases. A cancel with no waiting code restores previousState and clears the tracker. A cancel with a waiting code validates it once and leaves detectedBarcode null. A valid result with skipConfirmScreen completes at once. Without it, the state goes to IN_CONFIRM and the intent targets confirmActivity with the barcode's display value. An invalid result uses the config texts when they are set and the resources when each one is null.